Code that works with subtasks calls getters and setters by plain names such as getName, getLocalName, getTsyncId, setStatus and setProgress. The subtask model does not provide them under those names. The model needs to offer these accessors, so that callers can read and update subtasks.

Today the subtask model exposes its columns only through the realmGet$ and realmSet$ methods, for example realmGet$name and realmSet$status. The code that uses subtasks expects friendlier names instead. This is one of several models getting the same treatment: task reports, task categories and the bill classes get matching accessors. I could rewrite every caller to use the realmGet$ and realmSet$ forms. That touches far more code and reads worse. Adding thin accessors on the model keeps callers as they are.

Each accessor should delegate to the proxy accessor rather than touch the field. That way a managed object still reads and writes through Realm, which a direct field access probably would not. Two names do not match their columns. getLocalName has to read translated_name, and setCompletedTime has to write completion_time. The numeric setters take boxed Long values to match the proxy setters, so null passes through unchanged. A test should check each accessor against its column, especially those two mappings. It should also confirm that values set on a managed object persist.